The fragment base setMetaFlag and the other fragment and binding bases bound or extended their binding type through getMaxZoomFactor, a name that is unclear. They should use androidx's ViewDataBinding directly, so the binding hierarchy is readable and consistent across the project.

Today setMetaFlag declares its type parameter as T extends getMaxZoomFactor and passes T up to getHashTags. The other fragment bases, InjectableFragment, HiltBaseFragment and RequestGetMoimPolicyList, declare the same bound, passing T up to getHashTags or BaseBindingFragment. Binding classes such as FrameLayoutBinding, ChatItemBinding and SignUpBinding extend getMaxZoomFactor directly. That class probably acts as the data-binding base, but the name says nothing about that, and readers have to trace it to find out. I am switching all of these to androidx.databinding.ViewDataBinding in one sweep, so the fragment bounds and the binding supertypes change together.

In setMetaFlag the only edits are the import and the bound. The injection logic, the context wrapper and the allowDetachedContext flag stay as they are. If the bound changed but the binding classes still extended getMaxZoomFactor, concrete subclasses would stop satisfying it. I still need to check that getHashTags and BaseBindingFragment accept a ViewDataBinding type parameter, and that no caller relies on members that exist only on getMaxZoomFactor. A full build of the fragment subclasses is the real test here. The type change itself needs no new behaviour test.